The SVGA overlay window reads the current activity from ActivityTracker through a property, which does not match how the tracker now exposes it. Showing and removing the animation overlay should keep working against the tracker's getter, consistent with the other window helpers.

SvgaWindow reads ActivityTracker.currentActivity in two places. When showing, it uses the activity's WindowManager to add svgaView, but only if the activity is not finishing. When dismissing while isShowing, it takes the activity, and if it is non-null it gets the WindowManager and calls removeViewImmediate on svgaView. Other code that touches windows, such as the new WindowHelper and the permission and dialog extensions, calls ActivityTracker.getCurrentActivity(). So the tracker is probably exposed through that explicit getter now, and the property access here no longer matches it.

I only switch the two call sites to getCurrentActivity(). The null handling stays the same: the let block on show, the null check on dismiss, and the try blocks around both. Keeping a property alias on the tracker would be another option, but every other caller already uses the getter, so I follow that. A test should check two things. The overlay still attaches only when an activity exists and is not finishing. Dismissing with no current activity must not throw.